Scheduled tasks and other tools report system and device events with bare numeric type codes (0, 2, 8), so a reader can't tell which event kind each call means. Make every call state its event kind by name, with unchanged behaviour.

In RmaIpRangeScanTask.startTask, the "task started" notice goes out as systemEvent(0, ...). The same literal 0 appears in ConfigurationBackupTask, FirmwareUpdateTask, ScheduledTask.sendTaskStatusNotification, EnergyManager, DeviceDiscovery and SwitchDataGenerator. Errors use 2, and one DeviceDiscovery device event uses 8. EventsConfig in com.selvevio.eventManager holds named type constants, so I'll replace each literal with the matching one: TYPE_SYSTEM_INFO for 0, TYPE_SYSTEM_ERROR for 2 and TYPE_DEVICE_CONFIG_ACCEPTED for 8. Each file also needs the EventsConfig import. I'm keeping the existing method signatures rather than adding per-kind helper methods on EventManager, so only call sites change.

The main risk is a mismatch. I need to confirm in EventsConfig that those constants really equal 0, 2 and 8. If they differ, events would be filtered or routed differently and this would stop being a pure renaming. A test should pin down that each constant keeps its numeric value, so a started scheduled task still logs as an info system event. The remaining callers in files I'm not touching still need a look for stray literals.